The Runnable in the search activity that toggles the results frame currently calls a cryptically named static helper on SearchActivity. It should call the activity's own frame-visibility logic directly, so readers can see at once what the callback does and where that logic lives.

Right now the Runnable stores a SearchActivity and, in run(), passes it to the static SearchActivity._lambda$peOTUIbEmVqUwNH5kJS_eUzhDcs. The name says nothing about intent. The real work lives in loadFrameVisibility: it makes mResultsFrame visible and makes tvSearchEmptyText invisible. But that method is private, which is probably why the indirection is there. I want run() to call this.searchActivity.loadFrameVisibility() directly, so I relax the method to package-private. The Runnable sits in the same package, com.tv.sonyliv.search.ui.activity, so that is enough. I could route a public wrapper through the activity instead, but that only adds a new helper with no gain.

The class comment has to change too, so it names loadFrameVisibility. The old static helper is probably no longer used after this. I still need to check for any other callers before removing it. The presenter consumers get the same treatment. getTrendingsSuccess becomes package-private, and the recommendation consumers call the view's getInstantRecommendations directly, passing null on error. A test should check that running the Runnable leaves the results frame VISIBLE and the empty-text view INVISIBLE.